Logging across the app is split across several different `Logger` imports (`util.logging`, `logging.core`, `logging.tree`, `logging.api`), each with slightly different call styles. We want all logging to go through Timber. This gives one consistent API and one place to configure where logs go. The payment response converter is part of this and should log its conversion failures the same way.

In the payment response converter, `PaymenResponseConverter` catches `XException.ConvertException` in three places. The first is when converting cards, the second is for each limit in the limits list, and the third is for tips limits. The cards and tips cases call `Logger.error(e)` and fall back to null. The per-limit case calls `Logger.tag(TAG).error(e)` and skips that limit. I want to keep all of that control flow exactly as it is and change only the logging calls. The untagged calls become `Timber.e(e)`, the tagged one becomes `Timber.tag(TAG).e(e)`, and the import is replaced.

Other files use different logger packages and method names such as `error`, `e`, `d`, `i` and `log`, so each call needs mapping to the right Timber method. There, `log(message)` probably maps to `d`. Once nothing imports the old `Logger` packages, their dependencies can probably go, though that still needs a look. Timber only emits output if a tree is planted, so I should check that application startup plants one.